The captcha token view is called with differently named parameters on different screens (reload, token, failure and host-failure callbacks), so the screens and the shared view disagree. I want one consistent set of names so the screens compile and read alike, with tokens still tagged by their captcha provider.

BaseTokenView registers two JavaScript interfaces on its WebView, "cloudflare" and "reCAPTCHA". Each wraps a WebAppInterface around an inline lambda that forwards the token to onReceiveToken with TokenType.CLOUDFLARE or TokenType.RECAPTCHA. Both share onFailCall. The screens that use TokenView still pass old names such as id, isReloading, reloadChallenge, onTokenUpdate, onTokenReceived and onTokenChange. I am moving them all to reloadWebView, onReceiveToken, onFailCall and onHostFail. In this file I also want the per-provider tagging to live in small named callbacks, one for Cloudflare and one for Google, each built from onReceiveToken. The verify-email screen already wraps its handlers in named classes, so named callbacks match that style. They also give the provider-to-type mapping a single, testable place, where an anonymous lambda cannot be reused.

The one thing that must not drift is the pairing. The "cloudflare" interface must produce CLOUDFLARE and "reCAPTCHA" must produce RECAPTCHA, and both must keep the same onFailCall. A test should call each callback with a token and check that onReceiveToken receives that token with the matching TokenType. The interface names and loadUrl(cfCheckUrl) stay as they are. I still need to check that the two callback types exist with a constructor that takes onReceiveToken, and that every remaining TokenView caller uses the new parameter names.